The app's `setLogEnabled` ignores the flag it receives and always turns `LogUtil` on. As a result, release builds keep writing debug messages such as "穿山甲初始化成功" and "穿山甲初始化失败" to the log. The setting should actually control logging, so release builds stay quiet. The draw-tab tests should then reflect that these messages no longer appear under the release configuration.

In InfoStreamApp, `setLogEnabled(isLogEnabled: Boolean)` calls `LogUtil.setEnabled(true)` no matter what it is given. The caller's choice is lost, and logging stays on everywhere. The fix is to pass `isLogEnabled` through. I considered moving the debug/release decision into LogUtil itself, but that would add a second source of truth when the method already receives the right value. The tests probably run with a bean that sets the flag to false. I still need to confirm where the value comes from. That bean is probably the release one, and it is what the DrawTabTest comments will point to.

DrawTabTest currently asserts that ShadowLog contains "穿山甲初始化成功" after a successful init and "穿山甲初始化失败" after a failed one. Both assertions depend on logging being forced on, so both flip to `assertFalse`. The other checks stay as they are: `TTAdManagerHolder.isStartSuccess`, `DPSdk.isStartSuccess`, the pager's current item, and the resumed draw fragment. That way the tests show the SDK outcome is unchanged while the log text is gone.